Several fields on MainActivity have names that do not say what they hold, and the dialog code that reads them is confusing as a result. The flag cleared when the user stops sharing is called loadingActive, and its atomic copy is called loadingStations, though neither has anything to do with loading stations. The feedback strings are called feedbackHandler, feedbackNasty and similar, though they are plain dialog texts. I want these fields renamed to say what they mean, with no change in behaviour, so that the dialog handlers and the tests read clearly.

In DialogClickListener, case 1 clears activity.loadingActive, calls syncLoadedState, copies the flag into the AtomicBoolean loadingStations, clears alarmScheduled, resets the locate button and stops the location service. Nothing about that sequence involves loading. It tears down location sharing, and the receiver test "theRemovalSignalWinsOverALocation" treats the flag the same way. Case 2 builds the rate dialog. It sets the hint to activity.feedbackHandler and labels the buttons feedbackHandlerNo and feedbackHandlerYes. The later feedback-entry dialog uses feedbackNasty for the hint and feedbackNastySend for the send button. These are all strings, yet they are named as if they were handlers or judgements, and that sends anyone reading the dialog wiring the wrong way.

I rename the boolean to sharingLocation and the atomic to sharingActive. The feedback strings become feedbackText, feedbackNo, feedbackYes, feedbackHint and feedbackSend. The obvious alternative is to leave the names alone and explain them in comments. The existing comment in case 1 explains only the order of statements, not the names, and still reads oddly, so renaming is the better fix. I keep the order of statements in case 1 exactly as it is. The comment that says both readers see false depends on the flag being cleared before syncLoadedState runs and before the atomic copy is taken, so I update only the names in that comment and leave its logic alone.

Since these are public fields on MainActivity, every reference has to change together. That includes the field declarations, wherever the strings are assigned, probably from resources, syncLoadedState, the tracker broadcast receiver, and any other code that reads loadingStations off the main thread. I still need to search the project for every old name, because a missed reference fails the build rather than changing behaviour silently. The same pass is a chance to tidy other misleading names in that declaration block, as long as each is renamed consistently wherever it is used.

Behaviour must not change, so the tests stay as they are apart from the names. FeedbackTest should still assert that the rate dialog's FeedbackHintText shows activity.feedbackText and that the positive button opens the store. The receiver test should still assert that a remove_updates signal clears sharingLocation along with continuousUpdates and motionTracking.